The parameter and local variable names in the comment expression picker are generic placeholders such as paramInt, paramList1, paramList2, localArrayList1 and localIterator1. They say nothing about what each value means, whether it is a request code, a list position, or the list being merged into versus the list coming in. That makes the URI filtering and merging helpers hard to read and easy to misuse. I want these names to describe their roles, so the code reads clearly on its own. Behaviour, public signatures and the result of every method must stay exactly the same.

The picker has two constructors, taking an Activity or a Fragment plus an int and an Essay, and both store the int in the requestCode field. It has two static filters, filterFileUris and filterNonFileUris, that split a list of strings by whether the URI scheme is "file". It has two static merge helpers, mergeFileUris and mergeNonFileUris, that reconcile a stored list with a new one. And it has removeSelectionAt, which drops the same index from originSelected and thumbSelected. All of these name their parameters paramInt, paramList, paramList1 and paramList2, and their locals localArrayList1, localIterator1 and localIterator. It is unclear why they were named this way, but the names carry no meaning.

The worst case is the merge helpers. The comments explain that one list is changed in place and the other is read, yet both arguments are just "list 1" and "list 2". A reader has to trace the body to learn which one is mutated. I will call them target and incoming. In the filters, the parameter becomes uris, the built list becomes result and the iterator becomes iterator. The int in the constructors becomes requestCode to match the field it fills, and the int in removeSelectionAt becomes position.

I am doing a pure rename and nothing more. Rewriting the loops as enhanced for loops, adding generics to the raw ArrayList and Iterator, or renaming localArrayList2 in the null branches would all be tempting. But each of those adds risk or noise to something that should be checked at a glance. The comments already describe the behaviour, including the worked examples for the merges, and I want those to stay true word for word. So the logic, the conditions and the order of operations do not change.

Several spots need care. Each method starts with a PatchProxy.isSupport check and then calls PatchProxy.accessDispatch, and both build an Object array from the parameters. Those arrays must use the new names too, or the file will not compile. The method ids and Class arrays stay as they are. In the constructors, the parameter requestCode shadows the field, so the assignment must keep its this. qualifier. In removeSelectionAt, position must stay an int. Then originSelected.remove and thumbSelected.remove still resolve to removal by index, not to remove(Object). The size checks stay as strict greater-than comparisons, so an index at or past a list's end still leaves that list alone.

Nothing outside these methods should need to change. Java callers pass arguments by position, and every signature keeps its types, order and visibility. I will still search the project for any reflection or string-based lookup of these members. None depends on parameter names as far as I expect, but it is worth confirming.

Tests should pin the current behaviour before the rename, so that they pass unchanged after it. For filterFileUris and filterNonFileUris, a null input should give a new empty list, and a mixed list should split by the "file" scheme without the input being modified. For mergeFileUris, the commented example should hold: [file:a, http:x, file:b] merged with [file:b, file:c] gives [http:x, file:b, file:c]. For mergeNonFileUris, [file:a, http:x] merged with [http:y] should give [file:a, http:y]. A null on either side should leave the target unchanged. removeSelectionAt should remove a valid index from both lists and ignore an index past a list's end. A constructor test can check that the request code is stored.